On the check-house progress screen, the offline/online switch is hidden. An inspector cannot take a batch offline from here, so rooms cannot be checked without a connection. The building and room pickers always ask the server, even when the mode label says 离线验房. What is wanted: choosing offline for a batch keeps that batch on the device, if it is not already kept with unsent work, and switches to offline. While offline, buildings and rooms come from the device. Choosing online asks for confirmation, sends the offline work with its photos, and then returns to online.

Right now the progress activity reads the mode from LocalManager.isCheckHouseOffline() only to set the tvPageType label. It then hides llOffline, with a comment saying offline work happens from the rectification lists. selectBuilding and selectRoom always call mModel.getBuildingList and mModel.getRoomList. So when the device is offline, the label and the data disagree, and the user has no way on this screen to enter or leave offline mode for the batch they are looking at.

I will show llOffline again and handle its two buttons in the existing click dispatch that already works from the chosen batch. Both paths first ask the presenter for the batch's offline state on the device, a small array of two counts. The doc comment on the offline path says a batch whose copy is still kept with its work must not be downloaded again. So if state[1] is positive, I only flip the mode. Otherwise I download, which the presenter handles: buildings, rooms, public parameters and plans written into a check_house folder under the app's files dir. The mode changes only in onSuccess. A failed download shows a toast and the screen stays online. The online path skips the upload when both counts are zero and just switches back. Anything else gets a "是否确认上传" confirmation first, because uploading replaces server state.

Photos must reach the server before the records that refer to them. Each record keeps local paths joined by §. A new problem, where id == 0, keeps them in checkFileUrls. A progress step on an existing problem keeps them in cehckresultProcess.processFileid. I upload them record by record with the existing CheckHouseUploadPresenter2, injected next to the main presenter, and write back the returned file ids joined by # into checkFileid or processFileid. Records without photos are skipped. Only after the last index do I call uploadBatch. On success the mode goes back to online and initData() refreshes the counts. If an attachment fails I stop the chain and show the message, so no record goes out pointing at local paths. Recursing by index keeps the order strict and avoids starting many uploads at once.

For the pickers I could have put an offline branch into HouseModel. But the room dialog wants a RoomResultBean and CheckHouseDb returns lists, and the other screens touched here, such as the report-class picker, already read the local copy from the activity. So I pull each existing HttpObserver out into a variable and feed it from either mModel or a small helper. The helper runs a Callable on Schedulers.io() and delivers the result on the main thread. That keeps closeLoading and the error display identical in both modes. Offline, the room result is a RoomResultBean whose houseList comes from CheckHouseDb.getRoomList.

The mode is a single global flag in LocalManager, not stored per batch. setOffline writes it and updates the label together, so the two cannot drift apart. I should still look at whether the room and problem screens behind toRoom respect the flag, and at the other edits in the module, including the report-class tree walk, which read from the local copy while offline.

Tests should cover these points. Pressing the offline button downloads and relabels the screen as 离线验房. While offline, the building and room dialogs list the stored buildings and rooms, not the server's. Pressing the online button with recorded work shows the confirmation, then uploads the photos before the batch so the server receives file ids rather than paths, and the label returns to 在线验房. A failed photo upload leaves the mode offline.